The click handler in the activity image group view decides which module a tapped cell refers to through tangled, interdependent null checks that are hard to read and easy to break. It should read plainly while behaving exactly as now: clicks with no data, or on an out-of-range cell, are ignored.

Right now the handler takes the clicked cell's index from mFlowLayout.indexOfChild and builds imageModules in three steps. It first yields null when mImageModule is null. It then wraps mImageModule in a one-element array only when getImages() returns null and the module itself is non-null. Finally it returns if the array is still null or the index is out of range. The outcome is correct, but the null state of mImageModule leaks through all three steps, and each condition only makes sense when read alongside the others.

I'll check mImageModule for null first and return straight away. After that, the fallback to a single-cell array needs only to test getImages() for null, and the final guard only has to check the bounds. Behaviour must not change. A null mImageModule still sends nothing. A module without an image array still maps index 0 to itself, matching setData. An index of -1 or at or beyond the array length is still dropped. Tests should pin down all three cases.